The home tab fails when a slide-banner row comes back from the server with an empty banner list. Binding that row reads a banner that does not exist. The home screen should instead show an empty carousel and keep working.

At the end of the bind in BannerHomeV3ViewHolder, the code clears any pending message and schedules the auto-scroll only when the adapter holds two or more items. It then always calls clickListener.changeBanner with homeModel.datas.get(getCurrentItem()). With an empty datas list, that get has no element at index 0 or at any visible index, so it fails. The timer is already guarded, so the only unguarded step is the banner report. I will make changeBanner depend on adapter.getItemCount() being greater than zero. When there are no banners, there is nothing to report, and skipping the call seems more honest than passing null to the listener. The listener's callers would probably need a look before null could be allowed.

A single banner still gets reported and still gets no timer, as before. A test should build a TYPE_SLIDE_BANNER HomeModel with an empty datas list, create and bind its holder through the home adapter, and check that the inner carousel's adapter reports zero items without the bind failing.